When `bindFeedItemIcon` is called with an explicit target ImageView, the logo does not land on that target. If the item has payer info, the payer logo is drawn on the control's own top-right icon. If it does not, the organization logo is also loaded into the top-right icon, and the target is left visible and clickable but blank. Callers that pass their own view (for example, in a list row) get an empty icon, and the top-right icon is overwritten. Both the payer logo and the organization logo should appear on whichever view the caller passes.

Right now `bindFeedItemIcon` resolves a `targetView`, defaulting to the top-right icon when the target is null. Most branches already respect it: `hideIcon(targetView)` and `setIconOnTarget(..., targetView)` both use it. Two calls in the org-logos-on path do not. When `careInfo.shouldShowPayerInfo()` is true, `setTopRightBitmap(bitmap, clickListener)` always writes to `topRightIconView`. In the fallback branch, `setIconOnTarget(0, ...)` prepares the target, but `ImageLoader.displayOrganizationLogo` is handed `topRightIconView`. With a non-null target, the caller's view ends up empty and the wrong view gets changed.

The fix is to route both writes through `targetView`. For the organization logo, that only means passing `targetView` to the loader. For the payer bitmap I need a target-aware version of `setTopRightBitmap`. I'll add a private helper that builds the same `CircularBitmapDrawable` with the same background color and scale. It then sets visibility, drawable and click listener on the given ImageView, just as `setIconOnTarget` does for resource icons. I'd rather leave `setTopRightBitmap` alone than change its signature, since other callers in the file probably depend on it; that still needs a look. I also need to update the KDoc example and the inline comments so they describe writing into the target.

When the target is null, `targetView` is the top-right view, so behaviour for that case should not change. The null bitmap case goes into the drawable just as it did before. A test should call `bindFeedItemIcon` with a separate ImageView and cover both the payer and non-payer paths. It should check that the passed view gets the drawable or logo request, is visible and has the click listener, and that `topRightIconView` is left untouched. It should also check that topic 99 still hides the target.